When saving a declaration fails with a ModeloComunException other than the missing NIF and name case, the stack trace is printed and the action is cancelled, but the user is told nothing. The user should see the error's message so they know why the save did not happen.

In this catch block, the specific dialog appears only when getCodigoError() exactly equals the literal "Introduzca NIF Y Apellidos y nombre/Razón social para guardar la declaración". Every other ModeloComunException falls into the else branch, which only calls printStackTrace() and then returns false. From the user's side the action just stops with no explanation. The fix is to also call SwingUtils.mostrarDialogoError(getJFrame(), mce.getMessage()) in that branch. I am not adding a new generic text, because the exception's own message is the most specific thing available. The return value and the exact-match branch stay as they are, and I update the comment so it describes the new behaviour.

The same silent else branch appears in other catch blocks of this controller, in ControladorActionPerformed and in PAModelo660Base, and they need the same one-line addition. One edge case is a null or empty getMessage(); it still needs a look at how mostrarDialogoError handles that. A test should check that a different error code opens a dialog with the exception's message, that the NIF code still shows only its own dialog, and that both cases return false.